The prayer-times screen gives wrong times west of Greenwich. A device at UTC−5 is treated as UTC+5, so stored places such as Toronto show times shifted by ten hours. Also, when a new location fix arrives but the geocoder finds no address for it, nothing happens: no times are shown for the fix and nothing is saved. The screen should use the correct signed zone offset, and it should still show and keep times for a fix that has no address.

The offset comes from formatting the time with the "Z" pattern, which gives something like "+0330" or "-0500". The code turns the minutes at positions 3 to 5 into a single tenths digit (30 becomes 5), then joins that to `substring(1, 3)` and parses the result. Since it starts at index 1, the sign is always dropped, and "-0500" becomes 5.0. I'll start the substring at 0 so the hours keep their sign. `Double.parseDouble` accepts a leading "+" or "-", so "+03.5" gives 3.5, "-05.0" gives -5, and "-0330" gives -3.5. The comment above it also needs rewriting, because it currently says the sign is never read.

In `updateUI`, an empty geocoder result simply skips the `if`. The catch block already handles the case where the fix can't be used by name: it logs the error and, as I read it, computes and saves times from the raw coordinates. I still need to confirm that it reads the latitude and longitude of the fix and saves them. Rather than copy that fallback into an else branch, I'll throw from the else so both failure paths go through the same code. The comment about the empty result has to change to match.

Tests should cover both fixes. For the sign, set the default zone to GMT−05:00, store Toronto coordinates, and expect the times for an offset of −5. For the missing address, set GMT+03:30, grant location permission, and simulate a fix at 36.3, 59.6. The geocoder probably returns no address in the test environment. Then expect the times for an offset of 3.5 and check that "36.3" is saved under `__LAT__`.